The share prompt always links to the Google Play listing built from the app's package name. We want the shared link to come from remote config, so it can point to a landing page or a different store without shipping a new build.

Today SharePromptDialog builds its message by formatting share_app_text with a hard-coded Play Store details URL plus requireContext().getPackageName(). That ties the link to one store and one URL shape. Changing it means a release and then waiting for users to update. The positive button then opens the share sheet with that text.

I will take the link from RemoteConfig.getInstance().getString(RemoteConfigKey.AndroidShareURL) and update the class comment to say so. It is the same config path the app probably already uses for other values. I am assuming RemoteConfig and RemoteConfigKey resolve from this package. The AndroidShareURL key must exist and should have an in-app default, probably the current Play URL. Otherwise a cold start before the first fetch could produce an empty link in the text. That default still needs a look. A test should stub the config value and check that the dialog message contains it in share_app_text.